Two buttons in the voice ad SDK screens do nothing useful yet. On the screen for reserving a multiple reward, the button should reserve the reward for the ad's slot and move the user on straight away, without waiting for the server. On the app permission screen, the button should take the user to the advertised app's install page and close the permission screen. Without this, users are stuck on these screens or lose the reward they meant to reserve. Tests should cover both buttons.

SpeechVoiceMultipleRewardReservedActivity holds the ad as adData and a reserved flag. It sets that flag through the static setReserved and leaves the screen through proceed(), which finishes the activity. The permission activity keeps its ad as adDetail. AdActionHandler already opens the advertised app's market page when there is no launch intent, or whenever installOnly is set. What is missing is the wiring between each button's click and these pieces. I plan to add PreserveProceedClickListener and AppPermissionClickListener in com.obvadex.optimize, each built around its screen. They should probably extend BaseClickListener, so ClickGuard lets only one click per interval through to handleClick.

For the reserve button, the user should not wait on the network. The listener sends the reservation request and calls proceed() at once. It flips reserved through setReserved only when the reply arrives. The order matters: right after the click the screen is finishing and reserved is still false. Setting the flag optimistically would claim a reservation the server never confirmed. The request probably needs adData's identifiers, so I have to check what the reservation call takes. For the permission button, I want the install page even where the app is already installed, so AdActionHandler.handle with installOnly true fits. It builds the market URI from the ad's packageName, and then the screen finishes.

The tests sit next to the existing permission list test in VoicePageTest and use Robolectric. The first test builds the reserve screen, gives it adDetail(), and clicks once. It checks that the screen is finishing and that reserved is false, then waits until reserved turns true. The second test sets packageName to com.example.novel and checks that the next started activity's data is the market details URI for that package and that the screen is finishing. Both tests call onClick directly, so the first click must get past ClickGuard. That still needs a look if earlier tests leave the guard in a blocking state.